The KDoc comments in BooksJobsTest describe each test by a job number: "Jobs 25 … and 26 …" on the class, and "#25", "#26" or "#25, #26" before each test's sentence. Those numbers refer to a list that the code and its readers cannot see, so they tell someone opening the file nothing and will only mislead if that list is renumbered. The same tags appear across the other job test classes. The comments should say in plain words what is under test: the audio book and book list with listening, and the companion reading plan with its daily task. Test names, bodies and assertions stay as they are.

The class comment on BooksJobsTest now reads "Jobs 25 (an audio book and a book list, then listening) and 26 (a companion reading plan and its daily task)". Every test comment then opens with a tag. "#25:" sits before boughtBookListPlaysItsBooks, bookListProgressIsItsBooks, bookListShowsItsThreeBooks and bookCampaignEntryOpensItsPage. "#26:" sits before vipMemberFollowsReadingPlan, readingPlanDailyTaskNote and the two readingPlanCatalogue tests. "#25, #26:" sits before buyerSeesProgressOnFirstScreen. The prose after each tag already says what the test checks. The tag only points at a numbered list that lives somewhere else.

That is the problem. Someone reading the file cannot resolve "#26" from the file, and the number adds nothing the sentence after it doesn't already say. It also goes stale quietly if the list is reordered. The same pattern appears in LoginJobsTest, VipJobsTest, LiveRoomJobsTest and the product and listening-plan test classes. I am dropping the numbers in all of them together, not just here.

The class comment has to keep what the parentheses carried, because those describe the two areas the class covers. I will keep them as plain words: an audio book and a book list, then listening, and a companion reading plan and its daily task. In each test comment I drop the tag and keep the sentence. If the sentence then starts with a lowercase word, I capitalise it, as with "A buyer of 书单 201…", "While the book-day campaign runs…" and "The plan's catalogue…". Where the sentence opens with a Chinese term, such as "书单 202's list…" or "计划目录 shows both weeks…", there is nothing to capitalise and it stays as written. The multi-line comment on bookListProgressIsItsBooks only changes on its first line. Its second line, with 已学习29% and 最近在学, stays.

I considered a lighter fix: leave the numbers in and add a short legend to the class comment saying what each job is. That keeps a dependency on numbering that the code has no use for. It also means two places to update if the list shifts. Deleting the tags is simpler, and it loses nothing, because each sentence already describes its test.

There are edge cases in the other files. Test names, strings and paths that carry a number are not comments, and I leave them alone. LiveRoomJobsTest, for example, still writes screenshots to a "job35-silence" directory, and renaming that would change where screenshots land. Phone numbers like "13800000026" or "13900000058" in test bodies also echo the job numbers, but they are test data and stay. In VipJobsTest there is a "#60" tag in a class whose header names only 58 and 59. It goes the same way as the rest. The LoginJobsTest comment "Job 8 (login side)" needs slightly rewritten wording to read naturally without the number, "On the login side, …".

Only KDoc text changes, so there is no new behaviour for a test to pin down. The check is that the test sources compile and run exactly as before: same test methods, same assertions, same outcomes. It is also worth a search over the test tree for leftover "Job", "Jobs" or "#" followed by a digit inside comments, to confirm none are left.